Several view models, CustomerProfileViewModel among them, take their error tracker as a type named `zze` from an ML Kit internal package. The name is unclear and has nothing to do with the app's error tracking. These view models should depend on the app's own view-model error tracker type instead. That makes the dependency readable and stops app code from leaning on a third-party internal class.

CustomerProfileViewModel takes `errorTracker` as `com.google.mlkit.common.internal.zze`. The same pattern appears in ReferralGizmoViewModel, InboxViewModel, ProducerSelectionViewModel, EnergyScreenViewModel, InvoicesOverviewViewModel, PhasesViewModel, PulsePairingScanCodeViewModel, DeleteHomeViewModel, InvoiceDetailsViewModel and MeteringSettingsViewModel. The parameter is plainly the app's error tracker, so I'm pointing it at `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`. I'm changing the import and the constructor type, and leaving the call sites inside each class alone. That only works if `ViewModelErrorTracker` has the members those calls use, which still needs checking.

The `modelDeps: zzd` parameter has the same kind of unclear name, but I'm leaving it as it is for now and keeping this to the error tracker. The DI modules and factories that build these view models, including Hilt bindings for the @Inject constructors, probably need to supply `ViewModelErrorTracker`. Test fakes and mocks typed as `zze` need updating as well. A test should construct CustomerProfileViewModel with a `ViewModelErrorTracker` fake and check that errors still reach it.